The project stops compiling after the RecyclerView library is upgraded. The library's adapter and decoration callbacks now declare non-null parameters, such as the holder, the parent ViewGroup and the View passed to ViewHolder, so our Kotlin overrides no longer match. The adapters, starting with ItemPostAdapter, need to build again against the new signatures without changing how they behave.

ItemPostAdapter overrides onBindViewHolder with a nullable holder and onCreateViewHolder with a nullable parent. The upgraded RecyclerView declares these parameters non-null, so the overrides no longer match the supertype and the build fails. The inner ViewHolder takes a View? and hands it straight to RecyclerView.ViewHolder, whose constructor now wants a non-null View, and that fails too. Making the two parameters non-null fixes the overrides. Nothing in the bodies depended on them being nullable: the bind body casts holder with "as" and the create body passes parent to inflate.

For ViewHolder I keep the View? parameter and assert with !! when passing it to the super constructor. Changing the parameter to View is the cleaner alternative, but View? keeps the constructor signature as it is. The !! matches what ItemAdapter does, where the view comes from a nullable inflater call. ReCommendAdapter's parameter becomes plain View instead. The view here comes from inflate with attachToRoot false, so it should probably never be null, and the assertion changes no real path. Other adapters and the item decorations need the same signature updates, and DividerItemDecoration also needs a !! on layoutManager. A compile across all modules, plus any existing adapter tests, should confirm that binding and creating holders still work.